Several Robolectric test classes (the flight, tilt-calibration and zoom tests) each carry their own copy of the same reflective code to reach the game view's private sim thread. The flight test also reads the renderer's camera with a second hand-written reflection block. This duplication is noisy and easy to let drift apart. The tests should get the running sim thread, and other private fields, through one shared helper on the test host.

Right now FlyTest, CalibrateTiltTest and ZoomTest each define a private simThread() method. It looks up GameView's declared field simThread_, makes it accessible, reads it from host_.gameView_, and wraps ReflectiveOperationException in an AssertionError. FlyTest's camera() repeats the same pattern for SimThread's rendererManager_ before calling getCamera(). The three copies are identical, so the logic belongs in Host, which all of these tests already use.

I'll give Host two things. One is an instance accessor that returns the sim thread of its game view. The other is a static generic field reader that takes an object and a field name, so camera() becomes one cast and a getCamera() call. Every call site, including the ones inside waitFor lambdas and assertEquals, switches to host_.simThread(). The private helpers are deleted. I'd rather do this than move only the sim-thread lookup, because then the rendererManager_ reflection would stay behind as its own copy. The generic reader needs to look up declared fields on the object's runtime class. That works for GameView and SimThread directly. A field declared on a superclass would need a walk up the hierarchy, and I should check whether any caller needs that.

FlyTest.startHunt also calls host_.controller_.windowFocusChanged(true) right after startToMenu, as a host capability so the game view takes focus. I'm dropping that call there, so I need to confirm that Host now gives the window focus once it is shown. Otherwise the sim may never reach RUNNING. CalibrateTiltTest keeps its own explicit focus toggling for the options menu panel. No new test is needed. The existing tests passing unchanged in behaviour, especially the RUNNING and PAUSED state waits, will pin this down.